When a global search finds nothing, the no-match message and the "try another search" message need checking. They must be laid out one after the other, not drawn on top of each other, and both must fit inside the window. The search filter bar must also stay above the toolbar. Nothing guards this layout today, and overlapping or clipped text on an empty result is confusing for users.

The search job test types "Iced Latte", waits until it is listed, and then moves on to the server-suggestion case with "latte art". It never covers a query that nothing matches. That leaves the empty-result screen untested. It shows two strings: "We are not able to find a match for …" and "Couldn't find matches for …". If they overlap, or the second one is pushed off-screen, nothing would catch it. I'll add a step that sets the field to a nonsense query, "zzqx". I use `idleUntil` to wait until both texts exist, then capture a screenshot with `OrderWalk.png` for visual review.

Existence alone doesn't prove the layout, so I also assert geometry with `OrderWalk.top` plus the view height. The filter bar's bottom must sit at or above the toolbar's top. The second message's bottom must be within `decorView.height`. The second message is looked up through a lambda, so each check reads the current view rather than a stale one. I place the step before "latte art" so the suggestion case still starts from a fresh query.